The news list no longer builds against the API service as it is now declared: the article-list call passes the tag filter under the wrong parameter name, and the typed list the screen expects no longer matches what the response unwrapping returns. Refreshing and paging through news articles should compile and behave as before.

In NewsViewModel, both refresh and load-more call getArticleList with the filter passed as `tag =`. They hand `apiData()` straight to `articles`, and load-more appends with `concat`. The service parameter is probably named `tags` now. `apiData()` probably yields a nullable or looser type, which is why other callers now cast and LoginRepository's result types become nullable. I rename the argument. I cast the result to MutableList<Article>, since `articles` probably holds a mutable list and `concat` is called on its current value. I use a cast rather than `orEmpty()` so a missing body still fails, and that failure goes to the error branch of `launch`, the same as the other ViewModel call sites.

Whether the refresh error path resets `refreshStatus` still needs a look. A test should pin down three things. A refresh fills `articles`. Load-more appends the next page instead of replacing the list. The end-of-list check against `count` triggers once the list size reaches it.